Every ad-supported screen should show an interstitial ad when it resumes, for users who have not bought the ad-free purchase. Today the screens only hand their activity to the shared ad store, using three differently named calls. A paused screen should not keep a loaded interstitial hanging around.

Each fragment's onResume checks the "INAPPPURCHASE" flag in the "PREFERENCE" prefs. When it is false, the fragment registers its activity with `CalendarUtils.store`, but the name varies: `init` here and in MuhurthamFragment and SpecialDaysFragment, `attach` in most others, `setActivity` in VisheshaDivasangalFragment. onPause then sets `store.activity` to null. Nothing in the fragments asks for an interstitial, so these calls only handle the activity reference. I will replace all three with a single `store.showAd(getActivity())` call inside the same purchase check. In onPause I will clear `store.interstitialAd` instead of `store.activity`, so a paused screen does not keep a loaded ad.

The store class has to provide `showAd(Activity)` and an accessible `interstitialAd` field. The other screens that share this pattern need the same edit. The onPause comments that still talk about the activity reference, `init` or `attach` probably need rewording. onPause clears the field even for purchased users, which should be harmless. A test should confirm that `showAd` is never called when INAPPPURCHASE is true, that it is called once per resume when the flag is false, and that `store.interstitialAd` is null after onPause.